The feed publish repository has fallen out of step with the APIs it depends on, so it no longer builds alongside the rest of the publish module. Publish entities are now identified by `entityId`. The store interface, the publisher listener callbacks, the publish DAO, the database factory, account-change observation and the coroutine dispatchers have all been renamed. `PublishManager` now hands out this repository as its store. The repository needs to compile against those APIs and behave exactly as it does today: queueing, cancellation, state changes, per-account reload, and the merged entity list.

The repository is a singleton coroutine scope on a dispatcher named "publish" with a `SupervisorJob`. It listens for account changes. An empty uid cancels the running tasks, and any other uid reopens that account's database. `post` and `delete` launch `postTask` and `deleteTask`. A post is ignored while a publisher with the same id is running or the entity is already waiting, and entities without `processData` are never queued. Publisher callbacks relaunch onto this scope, so fail, success and progress handling run on the repository's dispatcher. Fail writes state 1, success writes state 2, and both persist the entity, notify a copy of the listener set and schedule the next task. The list exposed to the UI merges the database `LiveData` with the running-task map, forces state 0 for anything that has a live publisher, and sorts by id.

Nothing in that logic is wrong. The problem is that every collaborator has been renamed and this file still uses the old names. `PublishManager` now reads `entity.entityId` and calls `insertEntity`, `getAllLiveData` and `countInRange` on the DAO. It overrides `onEntity` on `BaseFeedsPublisher.Listener` and returns `FeedPublishRepository` as its `repository`. Other callers import `PublishCallback` from `PublishEntityStore`. This file still calls `upsert`, `delete`, `countInStates`, `allEntitiesLiveData`, `buildDataBase` and `UidChange.observe`, overrides `onFail` and `onProgress`, and reads `.id`. It also uses `ThreadPools.Default.coroutines`, where the shared code has probably moved to `ThreadPools.CoroutineDispatchers`, much as `PublishManager` moved to `ThreadPools.ExecutorHolder`.

I'm doing a straight rename with no restructuring. The behaviour is what callers rely on, and mixing a rename with logic changes would make regressions hard to spot. I could add deprecated aliases on the interfaces or DAO so this file keeps compiling. But the other callers are already moving to the new names, and two names for each operation would just invite drift. So the store overrides become `removeEntity` and `addEntity`, and the listener overrides become `onError` and `onEntity`. `onSuccess` stays, since no rename of it appears anywhere. The DAO calls become `deleteEntity`, `insertEntity`, `getAllLiveData` and `countInRange`. `countByState` keeps its name. Database opening goes through `PublishDataBase.create`. Both main-thread hops use `ThreadPools.CoroutineDispatchers.mainDispatcher`. Every id comparison, map key and sort key uses `entityId`.

The risky spot is `insertEntity` replacing `upsert`. The fail, success and progress paths write back rows that already exist. If `insertEntity` does not replace on conflict, those writes would throw or be silently dropped, and the UI would stick at running. I need to check the DAO's conflict strategy before relying on it. `countInRange(0, 1)` replaces `countInStates(0, 1)`, and I need to confirm it includes both bounds, or the logged fail count changes meaning. Since that count is only logged, a mismatch would mislead rather than break anything. I also have to make sure `entityId` has the same type and value `id` had. The running map, the waiting-queue lookups and the sort all depend on it matching consistently.

Beyond this file, the `PublishEntityStore` interface, the listener, the DAO, `PublishDataBase` and `AccountContext.accountService` must actually expose these names. `DynamicViewModel` also expects `FeedPublishRepository.fakeFeeds`, which this file needs to provide if it doesn't already. That still needs a look.

Tests should pin down the behaviour, not the names. Posting an entity twice while it runs or waits enqueues it once. An entity without `processData` is never queued. Removing an entity cancels its publisher, drops it from the queue and deletes the row. A failed or successful publish updates the existing row to state 1 or 2 without duplicating it. Entities with a live publisher show as state 0 in the merged list, sorted by `entityId`. Switching to an empty uid cancels running tasks, and switching to a real uid reattaches sources for that account's database.